When the game offers to install its plugin, it copies the bundled Z_Cat_Plugin.apk to a fixed /sdcard/brivavan folder before starting the installer. That fails on devices without that path or without external-storage access. The copy should go in the app's own files directory instead, so the install works anywhere.

Right now LSActivity.installApk builds the target path from the hard-coded "/sdcard/brivavan/" string. It creates the folder if needed, deletes any old apk there, and streams the asset into a new file. The installer intent then points at that sdcard location. The fix is to derive both pathdir and filePath from getFilesDir(), so the file always lands somewhere the app can write. I'm also moving the asset copy to try-with-resources so both streams close even when the copy throws. The directory-exists check can stay as it is; it just becomes a no-op for the files dir.

The intent's data has to use the same new path. I'll check how the Uri is built further down in installApk. The installer also has to be able to read a file that sits in private storage, so that needs a look too. I'm adding a Robolectric test in PurchaseTest. It starts the activity and calls installApk, then asserts that the next started activity's data path equals new File(getFilesDir(), "Z_Cat_Plugin.apk"). That pins down the location without depending on the file's contents.